The version footer binding, like the other generated layout bindings in the app, does not line up with the standard data-binding base class. Its methods have short, unclear names, the field-change callback takes its arguments in a different order, and it has no way to invalidate everything or to accept a variable. Callers that use the usual `executeBindings`, `hasPendingBindings` or `invalidateAll` calls therefore fail. The footer binding should honour that contract so it behaves like every other binding.

The footer binding builds its view slots through `androidx.databinding.m_2.e(view, 4, sViewsWithIds)`. It sets `mDirtyFlags` to 2, then calls `h()` to schedule a pass. It overrides `b()` to clear the flags and `c()` to report whether anything is pending. Its `f(localFieldId, fieldId, object)` always returns false. The purpose of these names is unclear, and they do not match the public `ViewDataBinding` methods. Nothing here overrides `invalidateAll` or `setVariable`, so the class probably does not satisfy the abstract base. I plan to rename the existing overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes its arguments in the order (localFieldId, Object, fieldId). The view mapping will go through `mapBindings(null, view, 4, null, sViewsWithIds)`, and the rebind request through `requestRebind()`. The comment about the dirty flag needs the new method names.

`invalidateAll` must set exactly the same flag value the constructor uses, which is 2 here, and then request a rebind. The sibling bindings use either 1 or 2, so I won't copy the value across files without checking each one. This layout declares no variables, so `setVariable` returns false. The same rework applies to the app item, files, pin dialog, home and files-and-folders bindings, and probably a few more. A test should check four things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`, and `setVariable` returns false.